The completion object that scripted events hand to `startPath` and `followPath` has a name that calls it an actor callback. It now routes scene steps, so the name is misleading. The codebase is moving to names that match each piece's real role. Every event script should take the clearer name and keep exactly the same behaviour: the same event, the same step 28, and the same paths.

Event204 builds a MovePath in two places. One runs for a separate walker reference and the other for gameContext.walkingStage. Each one ends with startPath, passing a new ActorCallback(this, 28), so the event picks up at step 28 when the walk finishes. The class lives in the battle actor package, and its name describes where it attaches rather than what it does, which is to drive the event's scene sequence forward. The type is being renamed to SceneActionHandler. This file only needs its import and the two constructor calls changed, with the same arguments. The path points, the facing-direction check with its ±20.0f offset, and the case 11 and case 3 finishEvent branches all stay as they are.

Because this is a rename, every other event that uses the old name has to change in the same step or the build breaks. Other event scripts in the stage packages need the same edit on both startPath and followPath calls. That pass also covers the related renames of updateTileCoords, runAction, placeAt, defaultSpeed and calcDuration. A search for leftover ActorCallback references is still worth doing. There is nothing new in behaviour to test, so a build, plus a walk-through of one scripted move confirming it still resumes at step 28, is enough.